The daily reading streak is sometimes counted wrong. Around daylight-saving transitions, some days have 23 hours and others 25, so a date can be assigned to the wrong day offset. That breaks runs of consecutive days and makes the current streak shorter or longer than it should be.

In two places, DailyReadDetailsRepo turns each stored date into a day offset from today. It subtracts dayInMillis from todayInMillis and divides by the integer constant 1000 * 60 * 60 * 24. With Long math that division truncates. If a DST shift falls between the two midnights, the gap is an hour short or long. An offset that should be 5 can then come out as 4, so two dates map to the same value, or a gap appears. After toSet().mapIndexed { it - index }.groupBy, that splits or merges runs, and currentStreak, read from keys 1 and 2, comes out wrong.

The fix is to divide by a Double, 1000.0 * 60 * 60 * 24, and round with Math.round before toInt. An hour of drift then lands back on the right whole day. Both sites are duplicated code and need the identical change. A test should cover a date range that spans a DST change in the local timezone and check the streak length.